The app's Robolectric tests each carry private copies of the same helpers. There are near-identical ways to check which screen a click started, to read a view's text, and to wait for outstanding HTTP calls. Some test classes borrow helpers from other test classes: ShopPagesTest pulls a screen-start check out of HomeTest. Others build raw OkHttp requests by hand against a hard-coded stub-server address to act as a logged-in member. I want these tests to share one set of helpers so each test reads only as its scenario. Nothing the tests check should change.

In ShopPagesTest, every check that a tap opened one of the app's screens goes through `started`, a static helper imported from HomeTest. A test about shop pages therefore depends on another test class for plumbing. Separately, `collectionsListAndDeleteCollectedShops` seeds the member's collections through a private `collect` method. That method builds an OkHttp GET to `api/Index?businessid=…` on a hard-coded host and port, adds a bearer token from `server.tokenFor(phone)`, runs it on a fresh `OkHttpClient` and closes the response. Because of that method, the test is declared `throws Exception`.

The other test classes show the same problem from the opposite side. ReserveTest has its own private `next(Activity, Class)`, which asserts the next started activity's component class name and returns the intent. It also has a private `text` and a looping `answered`. ScanAddActivityTest has its own `text`, a single-pass `answered`, and a `call` helper for member requests. ContactsTest has a content provider and a `contact` helper. Some copies differ slightly. Every new test either copies one again or reaches into a neighbouring class.

I plan to move these helpers into AppTest, which every one of these classes already extends. ShopPagesTest will then use the inherited `next` where it used HomeTest's `started`. It will keep `names` from HomeTest, because that one is still imported. The hand-built `collect` goes away, and the test seeds collections with a shared member-request helper: `asMember(phone, path, body)`. The path carries the query string, as in `Index?businessid=101`. The body is null here because the shop page's collect button sends no body.

I considered keeping `collect` locally and just pointing it at a shared base URL. That would leave a second, differently configured HTTP client in this file and keep the test's `throws Exception`. A shared helper in AppTest can own the stub server's address, the token header and closing the response in one place. The `throws Exception` clause goes away only if the helper handles checked IO exceptions internally, so it needs to.

A few details have to hold for behaviour to stay the same. `asMember` with a null body must send the same request `collect` did: a GET, which is what a bare `Request.Builder` produces. It must also authenticate as the given phone through `server.tokenFor`, or the collections would be seeded under the wrong member or rejected. `next` has to check the same thing `started` did, namely the next started activity's component class name, and return the intent. Then `getStringExtra("shopid")`, `getSerializableExtra("imagesUrl")` and the `tag` checks keep working. I should confirm that HomeTest and any other users of `started` are moved over too. In ReserveTest, the base class's `answered` will take that name, so its local looping variant becomes `allAnswered`, calling the shared `answered` inside its loop. ScanAddActivityTest's `call` becomes `asMemberOk`, which presumably returns the parsed response so `.getJSONObject("data")` still works. ContactsTest loses its local provider and `contact` helper, which probably move to the base class as well, but that needs a look.

No production code changes, so the tests themselves are the specification. The search, shop-page and collections tests should pass unchanged. That means the collections list still shows two entries after seeding 101 and 102, and clicking the remaining entry still starts NewDCActivity with shopid "102" and tag "tuijian". If `asMember` sent the wrong method or token, the `waitFor` on two list rows would time out. That makes this test a good guard for the new helper.